FreeView currently gets its screen width and height from a helper class with an unclear name, `e_2`. Because of that, this draggable view depends on an opaque utility package just to learn the display size. It should get the screen bounds in a clear, self-contained way, so the dependency can go and the code is easier to read and maintain.

In onMeasure, FreeView records its own measured size. It then sets maxWidth from e_2.V0(context) and maxHeight from e_2.U0(context) minus getStatusBarHeight(). The comment there says these bounds refresh on every measure. The names V0 and U0 say nothing about what they return, and the import pulls in a utility package only for this. Since the values are used as screen bounds, I'll read widthPixels and heightPixels straight from context.getResources().getDisplayMetrics() and drop the import. I'm assuming e_2 returns the same display metrics. That still needs a look: if it instead reports the real or physical screen size, heightPixels may differ on devices with a navigation bar, and the drag clamping would change.

The status-bar subtraction stays as it is. Other places that use e_2 probably still need checking before the helper can be removed. A test should pin down that after a measure pass, maxWidth equals the display width and maxHeight equals the display height minus the status bar height. Running it again after a rotation should show the bounds follow the new orientation.